The calculator screens carry needless conversions that make the code noisier than it needs to be. The language check calls toString() on a value that is already a string, and the cost calculation wraps values that are already float in explicit float casts. This clutter hides what the logic really does and invites copy-paste of the same pattern. The redundant conversions should be gone, here and in the matching language checks on the other screens. Displayed labels, hourly, daily, monthly and yearly costs, and rounding must stay exactly as they are now.

The screen sets language from Locale.getDefault().getDisplayLanguage(), which returns a String. It then compares language.toString() against Indonesia to choose between the tabInd labels and the English ones. Calling toString() on a String returns the same string, so the call only adds noise. Comparing language directly with equals gives the same exact, case-sensitive match. The MainMenu, Tentang, DayaAmper and HTMiliA screens use the same check, so I make the same edit in each to keep them consistent. This is not the moment to change how the language is detected.

In the cost block, perhour multiplies Integer.parseInt of the power by Float.valueOf of the price and divides by 1000.00f. The Float unboxes, the int widens to float, and the result is already float, so the outer (float) cast is redundant. The same holds for permonth1 and peryear1: perday1 is a float and 3100 and 36500 are int literals, so their products are float without a cast. For perday1 I only drop the cast if 100 * perhour * (timeH+timeM/60) is already float. That is probably true, but I should confirm the declared types of timeH and timeM, since a double there would stop the assignment compiling without the cast. The later Math.round((double) ...) calls and the divisions by 100f and 100.00f stay unchanged, so the rounding steps are the same.

Nothing should behave differently. A test should pin the existing worked examples from the comments: 150 per hour over 2.5 hours gives 375.0 per day, 11625.0 per month and 136875.0 per year. It should also confirm that an Indonesian display language still selects the tabInd labels on each screen.